On a franchise order, the customer name is sometimes missing or shows the wrong customer. The lookup uses the add-item row's customer location instead of the customer actually set on the order head. The name should always match the head's customer so users see who the order is for.

The current code first fills the head's CustomerTrans from the store row's WfCustomerId when it is empty. It then fetches the WF customer row using getFranchiseOrderAddItemVORow().getCustomerLocationId(). CustomerDescTrans is filled from that row's WfCustomerName. The location id is a different key from the customer id, and the add-item row may not be populated at this point. So the lookup can miss, leaving the description blank, or it can hit an unrelated customer. The fix is to look up the customer by getFranchiseOrderHeadVORow().getCustomerTrans(), the value set just above it.

The existing null guards stay. If the head has no customer, wfCustomerVORow is probably null, and the description is left alone. It is worth checking that getWfCustomerVORow tolerates a null argument. A test should open an order whose store maps to a customer, with the add-item row empty or pointing elsewhere. It should assert that the description matches that customer's WfCustomerName and that an existing description is not overwritten.